On the live ranking screen, pulling up at the bottom of the list shows the pull-down header's indicator and text instead of a proper load-more footer. The bottom of the list should show a real footer, so users can tell that more rankings are loading.

In HFLiveRankActivity, springView gets a DefaultHeader for both setHeader and setFooter, and a comment notes that the footer deliberately reuses the header style class. When the user drags up to page through the rank data, the view at the bottom is therefore a header-style view. Its wording and arrow are meant for pull-down refresh, so the load-more gesture looks wrong. The SpringView library already ships DefaultFooter in the same container package, so the fix is to import it and pass new DefaultFooter(this) to setFooter. I also drop the now-misleading comment. Writing a custom footer would be more work with no clear gain.

The listener wiring, the header, and the getRankData(liveId, page) call stay as they are. Other screens probably share the same header-as-footer pattern and still need a look. A check should confirm that pulling up shows footer text while pulling down still shows the header.